The graffiti upload screen no longer builds against the shared code it depends on. It still calls the logger, the cart-adding helper and the type-picker bottom sheet by names that are gone or were never consistent: the clothes screen already drives the same picker through different method and callback names. Until the upload screen matches the current shared API, the app does not compile. Nothing a user sees should change: the QR flow, the type picker, fetching the price and adding to the cart should all work as they do today.

Today the upload activity logs QR results and the decoded `fn=` payload through `KLog.c`. It adds to the cart through `ResponseManager.addCartItemWithBg`. When the download types arrive, it opens `FNDownTypeDialog` and calls `setTitleText` and `setData`, then listens through `OnItemTypeListener.onItemType`. None of these match the shared code any more. The picker dialog now offers one set of names: `setTypeTitle`, `setTypeList` and a listener method `onTypeSelected(FNScreenBean, String)`. The clothes activity was calling yet another trio of names (`setTitle`, `setDownloadTypes`, `onItemTypeSelected`). That mismatch between callers is the real problem: one dialog, several guesses at its API.

I could add alias methods on the dialog so the old calls keep working. That would keep the two API shapes alive, and the clothes screen is moving to the same names anyway. So I'll point this screen's calls at the single API and keep the dialog's surface small. The logger and the cart helper get the same treatment: `KLog.log` and `ResponseManager.addCartItemWithMold`. I still need to confirm the cart helper takes the same arguments in the same order: context, the 2, the personalstyle id, shape, image, quantity, the selected type value, and the empty string. The comment about personalstyle versus personalsuccess ids remains valid because the id passed doesn't change.

One ordering detail matters. The activity calls `show()` before setting the title and list. The dialog's setters store the value and only touch the views once they exist, and `onCreate` applies the stored values. So the values land whether the dialog has been created or not. Inside the listener, nothing changes apart from the method name. It still dismisses the dialog, sets `type` from the name and `shape` from `screenBean.getContent()`, and then carries on to the price request. Other callers of the dialog, logger or cart helper elsewhere in the project probably need the same renames, and I should search for them.

A test should check these things. The picker opened from the upload screen shows the title and the grouped types passed to it. Choosing a chip dismisses the dialog, sets type and shape, and continues to the price step. Adding to the cart still sends the personalstyle id with the chosen shape and quantity. QR parsing still toggles the type views as before.